The lifecycle overrides in FavoritesFragment still use placeholder parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView. This makes them harder to read and inconsistent with the conventional Android names. The parameters should use the standard names, the same ones the matches screen uses, with no change in behaviour.

Right now onCreateView in FavoritesFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.flechazosactivity with a null parent. onViewCreated takes paramView and paramBundle and passes them straight to super. The names carry no meaning. The fix is a pure rename to inflater, container, savedInstanceState and view, the framework's own names. It goes together with the same cleanup in MatchesFragment, so both fragments read alike. Inside the method bodies, only the inflate call and the super call refer to these parameters. The rest of the favorites fragment body is unaffected, and the local rootView already has a sensible name.

I keep the inflate call with its null root as it is, even though container is now clearly available. Passing it would change layout-param behaviour, and that is a separate concern. Nothing needs a new test, because behaviour is identical. A compile and a quick check that the favorites screen still loads cover it.